The call in `setCircularImage` that creates the blank bitmap is hard to read. It is full of redundant casts: an `int` is cast to `int`, and `Bitmap.Config.ARGB_8888` is cast to `Bitmap.Config`. The call should be cleaned up so it reads plainly. The behaviour must stay the same, so every caller still gets the same canvas size and config.

Right now `setCircularImage` builds its blank canvas with `Bitmap.createBitmap((int)(screenWidth / 6), (int)(screenWidth / 6), (Bitmap.Config)Bitmap.Config.ARGB_8888)`. `screenWidth` is already an `int`, so `screenWidth / 6` is integer division and already yields an `int`. The `(int)` casts do nothing. The `(Bitmap.Config)` cast on `ARGB_8888` is also a no-op, because that constant is already of type `Bitmap.Config`. The casts only add noise and could suggest that some conversion is happening when it isn't.

I'm dropping the casts and passing `screenWidth / 6` and `Bitmap.Config.ARGB_8888` directly. I'm not wrapping the division in anything like `Math.round` or floating-point math. The comment above the call says the side is one sixth of the width "with integer division", for example 1080 gives 180x180, and that truncation must be kept. Values not divisible by 6 keep truncating, exactly as before. Nothing else in the method or elsewhere needs to change. A test could check that the bitmap for a given width still has side `screenWidth / 6` and config `ARGB_8888`.